ProfileTest has to idle the main looper for two seconds after every test. Without that, leftover frames from the profile card's animation stall Compose's static UI dispatcher in later tests. Tests should not depend on this ordering, and the per-test delay should go away.

Right now the @After hook in ProfileTest calls shadowOf(Looper.getMainLooper()).idleFor with a two-second Duration before it stops standIn and calls resetAppSingletons. The comment there gives the reason: the card's animation leaves frames queued, and Compose's static UI dispatcher then stalls in later tests. That makes the hook a cleanup step for one animation. Every test pays for it, and every new test class that shows the card would have to copy it.

I want to remove the cause, not keep draining the looper. The profile card probably needs to stop animating in the test environment, or the shared reset should clear the pending frames. That work happens elsewhere, so I still need to check where the card's animation is started and whether resetAppSingletons is the right place for any dispatcher cleanup. Once that is handled, the idleFor call, the Looper import and the Duration import can all go from this file. A test should run ProfileTest next to other Compose tests in either order, and those later tests should not hang.